The codebase defines its own copies of the Kotlin runtime types: a callback interface, a coroutine-suspension sentinel, a unit value and a flow collector. Code that hands lambdas or collectors across the Kotlin boundary therefore does not line up with the real standard library and coroutines types. Everything, this collect operator included, should use the genuine Kotlin and kotlinx.coroutines types, so these classes interoperate with ordinary Kotlin callers and the coroutines runtime.

Right now CollectOperator keeps a ValueCallback as its callback field. It takes one in its constructor and passes it, together with the collector and the template, into a TransitionBinding inside collect. Its FlowCollector, CoroutineSingletons and Unit imports all point at local packages rather than kotlin and kotlinx.coroutines. The collect signature is declared by SessionFlow, and TransitionBinding probably takes the same callback and collector types. So the move to Function1 and kotlinx.coroutines.flow.FlowCollector has to happen across the whole project together. Otherwise the override and the TransitionBinding constructor call stop compiling.

I am replacing the types rather than writing adapters that wrap a Function1 in a ValueCallback. Adapters would double the indirection at every boundary, and the interfaces look equivalent anyway. This class keeps its behaviour: the same field order, the same TransitionBinding construction and the same delegation to the inner flow. SessionFlow's own collect declaration and TransitionBinding still need checking so they match. A test should collect through this operator with an ordinary Kotlin lambda and a standard FlowCollector, and confirm that the callback is invoked and that values and suspension propagate as before.